The data model and UI model APIs that contact sync relies on have been reorganised. User lookup, group lookup, the local user's URI and protocol message consumer registration now live under different accessors. The contacts sync manager still uses the old ones, so it falls out of step with the rest of the app. It needs to move to the current API with no change in behaviour. It must still read users and groups, stop cleanly when either list is null, and never write the local user as a device contact. It must also register its message consumer with both models at startup and unregister it from both when data is cleared.

Today `ContactsSyncManager` gets its users from `getDataModel().getUsers(new ProfileMatcher())` and its groups from `getUiModels().getGroups()`. When writing device contacts, it skips the local user by comparing the URI against `getLocalUserUri()`. It also reaches straight into `protocol.consumers` on both models. It adds `messageConsumer` before `initStarted` is set, and it removes the consumer again in the clearing path. Those entry points are being replaced across the codebase. Other callers are already moving, for example to `queryGroups()` in the direct-share service and the contact cache loader. This class has to follow or it ends up on a path that is going away.

I map each call to its counterpart and keep the logic around it unchanged. Users come from `observeUser(new ProfileMatcher())`, groups from `queryGroups()`, and the local URI from `getLocalUri()`. Consumers go through `repository.connection.addConsumer`/`removeConsumer` on the data model and `globalCache.connection.addConsumer`/`removeConsumer` on the UI model. Calling the add/remove methods is better than reaching for whatever collection sits behind the connection now. It keeps this class out of the connection's internals, which is the point of the reorganisation. I keep the null checks on both lists and the "Null … list, stopping" returns as they are. I'll still check whether the new accessors can actually return null, but keeping the checks costs nothing.

Add and remove have to stay paired against the same two connections. If the clearing path removes from a different object than the one we registered with, the consumer leaks and keeps getting messages after a clear. The comment about registration order still holds: messages that arrive before `initStarted` are dropped, and later ones are queued until `initDone`. A pass that returns false reaches the registration line again on its next run. I'll need to check whether `addConsumer` de-duplicates or whether repeated registration was already tolerated. Tests should pin down three things. Each connection receives exactly one registration and one matching removal across start and clear. A null user or group list stops the sync. The local user's URI is never written as a device contact.